ApplyDetailActivity shows its "服务器数据异常" error toast through ToastUtils from the external hsblibray library, while the rest of the app has its own toast helper. The screen should use the app's own helper, so that toast behaviour is consistent and this activity no longer depends on that library.

In ApplyDetailActivity, the response handler parses the response into ApplyDetail with App.getInstance().gson. If that throws, it prints the stack trace, shows "服务器数据异常" by calling ToastUtils.showMsgShort from com.hs.hsblibray.utils, and returns. That is the only toast in the portions I'm editing, so I swap the import for com.hs.hs_kq.utils.ToastUtil and call ToastUtil.showToast with the same activity context and the same message. Rewriting the library's method locally, or keeping both helpers, would leave two toast paths in the app.

The early return stays, so a parse failure still stops processing. I should confirm that ToastUtil.showToast takes a Context and a String and runs safely on this callback's thread. Its duration may differ from a short toast, which is probably acceptable. I also need to search this file for any other ToastUtils use so the old import can go cleanly. A test would feed malformed JSON and check that the message appears and nothing further runs.